Several AppSession helpers do the same job under different names. A titled web page opens through openUrl in one screen and through openWebPage in another. Names like the tutorial's back hook do not say what they do. Consistent names would make the More screen and its neighbours easier to follow.

Today MoreFragment opens a settings row's page by calling AppSession.openUrl with the context, the url, true and the row title. It does this in two listeners, and both skip rows whose url is empty per TextUtils.isEmpty. For the tutorial row it builds a TutorialFragment and assigns a TutorialBackAction to its backAction field. Elsewhere the same titled open goes through openWebPage, and the untitled three-argument open is called openWebUrl. I want one name per behaviour: openWebPageWithTitle for the titled variant and plain openWebPage for the untitled one. Keeping the old names as aliases would leave the duplication in place, so every caller moves.

The ordering matters. openWebPage changes meaning from titled to untitled, so every four-argument caller has to move off it in the same step. Any caller I miss would then call the wrong variant, or fail to compile. I also need to rename the field on TutorialFragment to finishListener, and check whatever reads it. The empty-url guard and the arguments passed stay as they are. The constructor still receives the anonymous listener as this, not MoreFragment. A test should confirm that a row with a url opens the titled page with the right title. It should also confirm that a row with an empty url opens nothing, and that finishing the tutorial still runs TutorialBackAction.